The view binding for the logged-in user pod uses casts that are no longer needed. The click handlers wrap `Utils.castParam` results in explicit `(ImageView)` and `(Button)` casts, and `Button` is imported only for one of them. This adds lint noise and clutter. The binding should compile and behave the same with these casts and the now-unused import gone.

In `ViewPodLoginUser_ViewBinding`, each `DebouncingOnClickListener.doClick` passes `p0` through `Utils.castParam` and then casts the result again, `(ImageView)` for `onTapNavigateToMemberCount` and `(Button)` for `onTapLogout`. `castParam` is probably generic, so its return type is inferred from the target method's parameter. That makes the outer cast redundant. Dropping it keeps the runtime check inside `castParam`. Once the `(Button)` cast goes, `android.widget.Button` has no remaining use in this file, so I remove that import. `ImageView` and `TextView` stay imported, since other bindings in the file may still reference them; that still needs a look.

I'm applying the same cleanup in the logout pod binding and in the adapters, with `findViewById` and `ViewPager` casts, so the warnings go away consistently. One edge case is that inference only works if the handler parameter types really are `ImageView` and `Button`. The compiler will catch a mismatch. A test should confirm that tapping each bound view still invokes the right handler.